When a spread table is limited to its last block and fewer items are left than the block size, it keeps the whole list instead of just the trailing items. The last page then shows earlier items again. The last block should hold only the items from its start to the end.

Right now limitToBlockSequence trims only when count is less than itemsList.size() - start. With 3 items, start 2 and count 2, that is 2 < 1, which is false. So nothing is cut and all three items stay. A first-block call with start 0 and count at least the size rightly leaves the list alone. A later block that runs past the end is wrongly treated the same way. I also can't just drop the guard, because subList(start, start + count) would then run past the size and throw.

So I trim whenever start is greater than 0 or count is still short of what's left, and I clamp the upper bound to itemsList.size(). That keeps the untouched case for start 0. ItemSpreadingTableModel has the same guard, so it gets the same fix and its javadoc is updated to match. A test should check that limitToBlockSequence(2, 2) on "a", "b", "c" leaves only "c" in both models.